The company-detail style 4 binding class still depends on the AndroidX view-binding interface and the lookup helper in `util.ViewBindingUtils`. Neighbouring binding classes in the same package are being moved onto the project's own binding contract and child-view lookup. This class should follow, so the package is consistent and the old helper can eventually be dropped.

Behaviour must not change. All 34 views and includes stay required. A missing id is still reported by the id it fails on. A view of the wrong widget type still fails with a cast error, not the missing-view error.

Today `ActivityCompanyDetailStyle4Binding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks the layout one id at a time. For each id it sets `id` to the `R.id` value and calls `ViewBindingUtils.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. After the block, the last id tried is what gets reported. Two of the lookups are includes, `ll_company_alipay_info` and `title`. Their plain `View` is handed to `LayoutCompanyAlipayInfoBinding.bind` and `TitleTransparentBinding.bind`.

The need is consistency. `ActivityMyAdvantageBinding` and `LayoutChatMessageNoticeFloatWindowBinding` now implement `Y.a_2` and look up children through `o0.a_2.n(id, rootView)`. This class still uses the AndroidX interface and the `util` helper. Until every class is moved, that helper stays referenced. Other bindings, such as `ActivityChildAccountLoginBinding`, are on a separate path that uses `views.ViewBindingUtils.findChildView`, so I am not trying to unify everything in one step. I am only bringing this class in line with the `a_2` group.

I will swap the import of `androidx.viewbinding.ViewBinding` for `Y.a_2` and make the class implement `a_2`. I will drop the `util.ViewBindingUtils` import. Every lookup becomes `o0.a_2.n(id, rootView)` and keeps its existing cast and null check. I write that call fully qualified rather than importing `o0.a_2`, because the simple name `a_2` is already taken by the `Y` import in this file, and a second import of the same simple name would not compile. `R` stays as it is here. The other classes moving to `ResourceIds` is a separate step I am not folding into this one, so the id constants and their order are untouched.

Several things need care:
- `o0.a_2.n` probably searches the root's descendants and returns null when nothing matches, like the helper it replaces. I still need to check that it does not throw on a miss. If it did, the `missingId` reporting would stop naming the first absent view.
- The return type must be `View`. The include lookups assign it without a cast, and the typed lookups rely on an explicit cast, so a mismatched widget still throws `ClassCastException` as the existing comment says.
- I need to confirm that `a_2` declares the same root accessor the class already provides, so the existing `getRoot` satisfies it.

Beyond this file, any caller that stores or passes this binding as an AndroidX `ViewBinding` would stop compiling. Base activities or generic helpers typed on that interface need a look. The two nested include bindings keep their own types here. Whether they implement the new interface does not affect this class, but moving them too would keep the package uniform.

A test should inflate the style 4 layout and call `bind`. It should check that every one of the 34 fields is non-null and that the nested `binding_title` and alipay-info bindings are built. It should check that removing one required id raises the missing-view error naming that id. It should also pin down that giving an id the wrong widget type raises `ClassCastException` rather than the missing-view error.